The novel card's "Writing…" indicator appears without being announced. Screen reader users get no spoken cue that a novel is being written. It should be read out politely when it shows, the same way the chat's narrative introduction already is.

Today SemanticsLambda accepts only one kind, 17. For that kind it takes the receiver, casts it to ns5.SemanticsReceiver and sets its real liveRegion to LiveRegionMode.Polite, so the chat's narrative introduction is spoken when it appears. Any other kind throws UnsupportedOperationException. The novel card's "Writing…" node needs the same polite live-region behaviour and comes through as kind 18. As things stand it would hit that throw, or it simply never gets the semantics.

The smallest fix is to let kind 18 share the kind 17 path, since both do exactly the same thing. I don't want a separate class, and I don't want a branch per kind that would duplicate the assignment. Every other kind should still throw, so unexpected kinds stay loud. I'll update the doc comment to name both uses. The caller that builds the "Writing…" indicator still needs a look: it has to construct this lambda with kind 18, and that wiring probably sits near the novel card's delayed-flag collection. A test should check that kinds 17 and 18 both set the receiver's liveRegion to Polite, and that some other kind still throws UnsupportedOperationException.